The main screen has several loose ends. On first launch the install-referrer details are posted to the server from the referrer callback, which blocks the UI, and a failed post is not handled. After "like and rate", closing the rating dialog does not leave the app the way the comments describe; it should exit, while the feedback path still goes through the feedback dialog. If the exit interstitial fails to display, the user should still leave. A cursor read in the resume path and the database are never closed. Users should get a responsive, leak-free exit flow.

Right now the install-referrer callback calls sendReferrer directly once it has pulled source, medium and campaign out of the referrer string. That callback runs on the main thread, and sendReferrer blocks on PostClient.post. Only the JSON building inside it is wrapped in a try; the post itself has no handling, so a network failure escapes from the callback. I'll run sendReferrer on its own Thread and wrap the post and the response print in a try that catches IOException and prints it to stderr. I'll compute the Android id through AppUtils.getAndroidId(this) before starting the thread, so the background work only gets plain strings and doesn't touch the activity. Anything other than an IOException is still not caught there, which I think is fine for now. The comment in sendReferrer should say it runs off the main thread and that a failed post is only printed.

The like dialog's likeandrate button sets rateDialogState to 1 before dismissing and showing rateusdialog. The comment on the rating dialog side says its dismiss listener leaves the app when the state is 0, and that its feedback button sets 1 first so that path leaves through the feedback dialog instead. Setting 1 up front probably means a plain dismissal of the rating dialog never exits. So likeandrate should set 0. The feedback button still sets 1 on its own before dismissing, so that route is untouched. I'll rewrite the comment to say this, since the old one described the opposite.

For the exit interstitial, onAdDisplayFailed only logs. The user has already chosen to exit, so a failed display should act like the ad was closed. Calling onAdHidden(ad) from the same listener does that. I'm assuming onAdHidden is where the exit logic lives in that listener, and I should check that it does nothing that needs a shown ad. The other screens need the same fix in their own display-failed callbacks.

Resources: in onDestroy the interstitial is destroyed but the database helper is left open, so I'll add database?.close() there. It's nullable, so the safe call covers the case where it was never made. The resume path reads a cursor to set notificationCount to the number or "9+" and never closes it. I'll close it once the count is shown and before the receiver is registered. I need to make sure nothing reads that cursor afterwards, and that nothing uses database after onDestroy. The other activities have the same cursor leaks and are being fixed alongside.

Tests should check four things. A failing referrer post doesn't crash and doesn't run on the main thread. Tapping likeandrate and then dismissing the rating dialog finishes the activity. The feedback button still shows the feedback dialog instead. A forced onAdDisplayFailed on the exit interstitial still leads to the exit.